The purchase status screen for pulsa and data packages no longer fits the shared helper library. The JSON, number-formatting and dialog helpers it calls have been renamed or merged, and other screens have already moved to the new names. This screen still uses the old ones, so the module will not build. The screen needs to build again and behave exactly as it does now: the same amounts, fields, "-" and "0" fallbacks, date and time split, and error dialogs, on both the success and the failure paths.

This activity builds its status view from one of two sources. When a JSON extra is present, the success branch reads total_amount, transaction_id, label, customer_number, created, transaction_type, type and order_id through JsonUtil.getString and JsonUtil.getStringOrDefault. It formats the amount with KpUtils.formatAmount and prefixes appCore.getCurrency() and a space. The paymentModel branch formats getTotalAmount() the same way. The failure branch fills the transaction row from order_id, shows total_amount unformatted with a "0" default, and splits created on whitespace. The two dialog callbacks close any open dialog with KpDialogFactory.dismissLoading and build one with createInfoDialog.

Those helper names have moved. The other screens already call KpDialogFactory.dismissCurrent where they used dismissLoading or hideLoading, and showMessageDialog where they used createErrorDialog. The PLN screen already formats doubles through KpUtils.formatNumber. So the helpers used by this activity have probably been merged the same way: getString becomes getJsonField, getStringOrDefault becomes getJsonFieldOrDefault, formatAmount becomes formatNumber, and createInfoDialog becomes showMessageDialog. Every call site here has to follow, or the file will not compile.

I want a plain rename and no logic changes. I could wrap the old names in local shims or rework how this screen reads JSON, but that would keep two vocabularies in use while the rest of the codebase moves to one. I keep each call's arguments and order as they are. The key strings and the "-" and "0" defaults stay. The NumberFormatException catches stay. The showErrorDialog comment stays true, because it still passes the fixed dialog_error_title and dialog_error_message strings and not the message and code it receives. The activity has its own showMessageDialog(String) method. Its call to KpDialogFactory.showMessageDialog is qualified with the class name, so the shared name does not clash, though it reads oddly.

The risks are in the edge cases. In the success branch, isTotalAmount.isEmpty() runs directly on the value getJsonField returns. In the failure branch, date.trim() runs on the value returned for created. So I need to confirm that getJsonField still returns an empty string, and not null, when a key is missing. Otherwise a missing total_amount or created would crash instead of leaving the layout text alone. The "-" check on created in the success branch depends on getJsonFieldOrDefault returning the default unchanged for an absent key.

On formatting, formatNumber has to take a double here, from Double.parseDouble and from paymentModel.getTotalAmount(). The PLN screen already passes it doubles. What I still need to check is that its grouping and decimal output match what formatAmount produced, so that "15000" renders the same after the currency and space. Otherwise the header and the total row change how they look. I also need to check that showMessageDialog returns a Dialog with the context, title, message and callback parameter order the old factory used, since the result is assigned and shown here. Other files in the same effort, such as the transfer and PLN screens, get the same treatment, and those are already being updated.

A test should pin down the rendered values. On the success path, "15000" should give the currency, a space, then the formatted number, in both the header and the total row. A non-numeric total_amount should leave both rows as they are. Absent keys should show "-", and created should split into a date and a time. On the failure path, an absent total_amount should show "0" after the currency, the transaction row should come from order_id, and an absent created should not throw. Both dialog callbacks should close the loading dialog and then show the error title.